In the recorder upload tests, the two recorder tests each repeat the same setup and teardown. Each one saves UTSAndroid.appCachePath, sets UTSAndroid.uniActivity to a started Robolectric activity, points the cache path at a fresh temp directory, gets the recorder manager, and then restores both values in a finally block. This duplication makes the tests harder to read and easy to get wrong when more recorder tests are written. The setup should live in one shared place so each test only holds its own recording steps and assertions. Test behaviour should stay the same.

Right now pausedTimeIsLeftOutOfTheDuration and aStoppedRecordingsTimerLeavesTheNextOneRunning both open with the same block. It saves the current UTSAndroid.appCachePath, builds and sets up an Activity through Robolectric as UTSAndroid.uniActivity, and sets appCachePath to Files.createTempDirectory("recorder"). Then it calls getRecorderManager(). At the end a finally restores the cache path and nulls uniActivity. Only the middle of each test differs: registering onStop, starting and stopping, and the assertions on duration or stop count. The boilerplate is exact copy-paste, so any third recorder test would copy it again, and a fix to the teardown would have to be made in every copy.

I'll move it into a private helper that takes a lambda receiving the recorder. It keeps the same try/finally around the call to the body, so the cleanup still runs when an assertion throws. Each test becomes a single call with a trailing lambda. A JUnit @Before/@After pair is the obvious alternative, but it would also apply to every other test in the class, and those probably don't want an activity or a redirected cache path. The helper keeps the setup scoped to the tests that need it. The lambda's parameter needs a type, so I have to import RecorderManager from uts.sdk.modules.limeRecorder alongside getRecorderManager. I'm assuming that is the type getRecorderManager returns, and I'll check that the import resolves.

One order matters: getRecorderManager() must still be called after uniActivity and appCachePath are set, because the recorder may read them when it is created. Calling it inside the try, after those assignments, keeps that order. No assertions change, and the local vars the lambdas capture, like duration and stops, work the same. The existing tests are the check: both should pass unchanged.